CancelOrderDialogFragment uses names that hide what its fields hold. The argument keys are called ARG_PARAM1 and ARG_PARAM2, though they carry the order number and the list position. The stored listener is called onClickBottomListener, though its type is OnClickCancelListener and it is set through setOnClickCancelListener. Anyone reading the cancel flow has to trace each name back to learn what it holds. The fragment should read plainly while behaving exactly as it does today. Callers must not notice any difference, and arguments already saved in a bundle must still restore correctly.

Today newInstance puts the order number under ARG_PARAM1 and the position under ARG_PARAM2. onCreate reads them back into orderNo and position, with the position defaulting to 0. After a successful cancel, the fragment shows the "订单取消成功" toast and calls onCancelClick(position) on onClickBottomListener if one is set, then dismisses. The names are leftovers from the fragment template and from a bottom-button listener. They say nothing about the order-cancel purpose, so readers must trace each one to see what it means.

I'll rename the constants to ARG_ORDER_NO and ARG_POSITION, and rename the field and the setter's parameter to onClickCancelListener. The string values "param1" and "param2" stay as they are. I could change the keys to something like "order_no", but the keys are what a saved-state bundle was written with. Keeping them means nothing stored under the old names stops resolving. The constants are private, so only their Java names need to change. The public surface stays the same: setOnClickCancelListener, the OnClickCancelListener interface, and the newInstance(Context, String, int) signature. So callers need no edits.

The same cleanup is going on elsewhere. In OrderDetailsActivity, EQUIPMENT_JUDGE becomes currentEquipmentPosition, and the listener passed to DotOnclickListener becomes clickListener. OrderAdapter drops the Images casts and a capitalised local. OrderPresenter's constructor parameter becomes rxAppCompatActivity. Those are separate files; here I only need to make sure every use inside this class is renamed, including the setter's this-assignment. Otherwise the setter would still name onClickBottomListener, a field that no longer exists, and the class would not compile.

There is no behaviour to change, so a test should pin down what stays the same. Create the fragment with newInstance using a known order number and position. Check that after onCreate it holds the same values. Check that a listener registered through setOnClickCancelListener gets exactly that position when the cancel succeeds. A bundle built with the literal "param1" and "param2" keys should restore the same way.